Some `GameData` field and helper names don't match what they mean. The carried weight, the weight limit and the player's money are called `powerUsed`, `powerLimit` and `points`. The item weight, price, buy and sell helpers are named after costs and queues. This misleads anyone reading the screens or save code. They should be named for what they hold.

This screen draws the weight limit as `GameData.powerLimit / 10` followed by glyph 64. The value is a carry weight in tenths, not a power figure. Elsewhere `powerUsed` is the carried weight, `points` is money, `getCost` returns an item's weight, `getValue` its price, and `tryQueue`/`completeAction` buy and sell. Comments already say "weight" and "limit", so the code and its explanations disagree. I'm renaming to `maxWeight`, `weight`, `money`, `getWeight`, `getPrice`, `buyItem` and `sellItem`. I'm not adding aliases, since keeping both names would spread the confusion further.

This is a pure rename, so behaviour must not move. The `/ 10` display stays. The save/load order in `Layout` must keep writing and reading the same shorts in the same sequence, so old saves stay compatible. All screens and `PauseMenuTest` need the new names. `actionQueue` and `pendingIds` also still need a look for later naming. The existing tests should pass unchanged apart from the renames, including the check that carried weight can exceed the limit.